On the calendar cell details screen, the reminder moon-phase text should come from the currently selected date, not from the cell item. Reminders should be editable only when that date has a label. When no cell item exists, the account settings result should report loading, not empty.

Right now `AccountSettingsHandler` launches a coroutine in `viewModelScope` that calls `calendarCellItem?.getMoonPhase()`. It stores the resulting list in `moonPhaseLabels` and enables `reminderEditable` when that list is non-empty. The selected date, however, lives in `calendarState`. So I want to read `calendarState.value`, ask `dataManager` for that date's label, and write it to the reminder status text. A null date or a missing label should become an empty string. Editability should depend on the single label being non-empty.

When there is no cell item, the handler currently returns `DataResult.empty()`. Since the view model's init shows loading until the cell is bound, `DataResult.loading()` probably fits better than reporting empty. Consumers of this result still need a look. Tests should cover:
- a null date, which gives empty text and no editing;
- an empty label, which also disables editing;
- a real label, which enables editing;
- the missing-cell path, which returns loading status.